Several call sites in this serializer provider go through project-local helper classes (Scopes, Contexts, Strings) for things the Kotlin standard library and kotlinx.coroutines already provide: cancelling a coroutine scope, getting the empty coroutine context, and sorting a list with a comparator. These indirections are unclear about what they do and where they come from. I want these spots to call the standard library and coroutines APIs directly, so readers can trust well-known semantics. Behaviour must stay exactly the same.

Right now the provider's when-style switch builds objects by kind. Kind 5 creates a scope on the background dispatcher and cancels it with Scopes.cancel(scope, null) before returning it. Kind 12 reads DefaultContexts.PRIMARY but returns Contexts.EMPTY. Kinds 24 and 25 sort the primary and secondary catalog entries with Strings.sortedWith, using an EntryComparator (tags 16 and 17), before building their lists. The helper names suggest they are thin wrappers over Kotlin's own functions, and the name Strings for a collection sort is plainly misleading. The same cleanup is going on elsewhere, where Strings.first/last/elementOrNull and similar calls are being moved to CollectionsKt and SequencesKt.

The plan is to call CoroutineScopeKt.cancel, EmptyCoroutineContext.INSTANCE and CollectionsKt.sortedWith directly and add the three imports. I'm not keeping the wrappers and just renaming them, because that would still hide which library function runs. Before I swap, I need to confirm the wrappers really are plain pass-throughs. Scopes.cancel with a null cause has to match cancel(scope, null) in kotlinx.coroutines. Contexts.EMPTY has to be the same singleton that callers might compare by identity. Strings.sortedWith has to be a stable sort that returns a new list and leaves the lazy catalog value alone. I also need ScopeHandle to be usable where CoroutineScopeKt.cancel expects a CoroutineScope, which is probably true but still needs a look.

Tests should check four things. A kind-5 scope comes back already cancelled. Kind 12 returns EmptyCoroutineContext.INSTANCE. Kinds 24 and 25 produce bindings in comparator order whatever the catalog order is, and equal elements keep their relative order. Once nothing refers to the old helpers, I can check for remaining callers in other files and remove them.